The module cards in the mod panel paint every color from raw hex values written inline: the card body and border, the star and gear corner icons, the module icon, the bottom strip and its top line, the toggle pill, its knob, and the status label. The panel keeps its own shared palette, so the cards can drift from the rest of the UI, and any color tweak means hunting through card code. I want the cards to take all their colors from the panel's shared palette. The look and every state (hover, favorite, on, off, server-disabled) should stay as they are.

Right now ModuleCard.ciz draws the card through p.kutu with a fill of 0xF5121413 and a border that is 0xFF4B4F53 when the mouse is over any region (ne != Bolge.YOK) and 0xFF2E3033 otherwise. The favorite star is 0xFFF2C94C when filled, 0xFFF8F8F8 when hovered, and 0xFFBDBDBD otherwise. The gear is 0xFFF8F8F8 on hover and 0xFFB4BABC otherwise, and the module icon is 0xFFF0F0F0. The bottom strip is filled with 0xFF1C1F20 and has a one-pixel top line of 0xFF303336. In anahtarVeEtiket the label and pill colors come from a nested ternary over kapatildi and acik, and the knob is 0xFFF9FFFB. Every one of these is a literal in this file.

The trouble is that ModPaneli already acts as the owner of the panel's look, and these literals sit beside it without any tie to it. If someone adjusts a border or an accent there, the cards won't follow. Near-duplicates are also hard to see: the star's hover white and the gear's hover white are the same value written twice, and the idle star and idle gear are two slightly different greys. Nobody can tell if that difference is on purpose.

My plan is to route every literal through named constants on ModPaneli: KART, KART_KENAR and KART_KENAR_USTUNDE for the card, YILDIZ_DOLU, YILDIZ, BEYAZ and IKON for the corner icons, IKON_BEYAZ for the module icon, SERIT and SERIT_CIZGI for the strip, TURUNCU, YESIL_YAZI and KIRMIZI_YAZI for labels, GRI_HAP, YESIL and KIRMIZI for the pill, and TOPUZ for the knob. No other file changes, so ModPaneli probably already declares these. I still need to confirm each one exists, is an accessible static int, and holds the value I think it does. Another option is private constants inside ModuleCard. That would tidy the code but would not connect the card to the shared palette, which is the point of the change.

I keep all the conditional logic exactly as it is and only replace the operands. Hover still keys off ne != Bolge.YOK for the border, ne == Bolge.YILDIZ for the star and ne == Bolge.DISLI for the gear. The favorite check still wins over hover for the star. In the status pill, kapatildi still takes priority over acik, and the label strings stay "SUNUCU KAPATTI", "ETKİN" and "KAPALI". The text color for the name uses a value I'm not touching here, so it stays as it is.

The main risk is a palette value that doesn't match the literal it replaces. If a palette entry differs, the card quietly takes on the palette color. That may be acceptable for consistency, but I want to know before it happens. The card fill's alpha matters most here: 0xF5 is not fully opaque, so if KART is opaque the card changes how it blends over the background. Both hover whites now share BEYAZ, while the idle star and gear keep separate constants, so their slight grey difference survives only if the palette keeps the two apart.

For verification, a check that the card uses the exact palette values would catch drift if the renderer can be stubbed or the colors captured. Otherwise I'll do a visual pass through every state: idle and hovered card, favorite and non-favorite star, hovered star and gear, and the pill enabled, disabled and server-disabled. In each case the knob should sit on the correct side and the label should have the matching color.